The out-of-stock click handler and many similar Rx call sites use opaque single-letter methods in place of the standard scheduler and disposable calls. This makes it hard to tell which thread the work runs on or how subscriptions are cleaned up. These calls should use the normal RxJava names without changing behaviour.

In the type-0 branch of OutOfStockClickListener, the code builds `requestOosNotification(userId, catalogueId, productId)`. It chains `.o(ioScheduler)` and `.s(uiScheduler)`, wraps the cancel success and error handlers with `f`, attaches them with `single.a(observer)`, and registers the observer with `disposables.b(observer)`. The comments explain the intent, but a reader cannot see from the code which call is observeOn and which is subscribeOn. The same pattern shows up in the view models, fragments and coordinators changing alongside this file. So I rename them all the same way: `o` to observeOn, `s` to subscribeOn, `b` to add.

I do a straight one-to-one rename. Adding alias extension functions would keep the indirection, so I avoid that. Keeping each argument paired with the same position means this chain still ends up with ioScheduler on observeOn and uiScheduler on subscribeOn. That pairing reads oddly, and it needs its own look rather than a quiet threading change inside a rename. `f` and `a` stay as they are because their meaning is unclear. A test should use test schedulers to check three things: the request is sent with the right ids, the success and error results reach CancelSuccessHandler and CancelErrorHandler, and clearing `disposables` disposes the observer.